Our Robolectric test classes each carry private copies of the same helpers. Results, main menu and leagues/teams tests each have their own ways to add teams through the screens, insert teams or results straight into the database, find the toolbar's league spinner, restart the app, catch the app's exit, and read list rows. The copies have drifted apart in names and signatures. Some work only on the current league, and one can only add a team with no detail. Each new test class copies them again. The wanted outcome is one shared set in the common test base, so that every test class uses the same behaviour.

The abstract test base already starts the app, waits for the looper, asserts toasts, and cancels the main menu's About timer by reading the private TimerAbout field through reflection. Everything else lives in the test classes. ResultsTest has its own SCORES array, a static addTeams that takes the test instance so it can reach opened and returned, a teams helper and a result helper that both assume T_Global.ActualIDLeague, and a league(overtime, penalty) toggle. MainMenuTest uses addLeague, its own league-scoped addTeams, leagues(activity), restart(this), logo, and an exit catcher built on a SecurityManager. LeaguesTeamsTest has toolbarLeague(), a two-argument addTeam, and probably its own reflection-based row readers. These are the same ideas written three times.

I'll move them into the base under one set of names. I'm not turning them into a separate utility class because the screen-driven helpers need the instance methods opened and returned. So addTeams and addTeam become protected instance methods, and the SCORES array can stay private. The database helpers take the league id explicitly: league(name) returns an id, teams(league, names...) and result(league, home, away, round, scores...) insert rows. This lets a test set up a league other than the current one without switching first, and MainMenuTest needs exactly that. Instead of ResultsTest's overtime/penalty toggle, leagueRules sets all the points and both options. It clears the detail, and I'll say so in its comment. The new league uses the default league's values: 3, 1, 0 points, options off, 2 and 1 for the overtime win and loss. That keeps it comparable with "My league".

restart() has to act like Android killing the process. It closes T_DB.DBSession if it is open, cancels the About timer, resets the application state and starts the app again. The database file and SportsTables.ini stay. restart() cancels the timer through cancelAboutTimer, and I'll split the field read into aboutTimer(mainMenu) and let cancelAboutTimer call it. That also lets a test check whether a timer was started at all. The exit catcher installs a SecurityManager that allows every permission but throws on checkExit. The SecurityException can come back wrapped, for example when Robolectric rethrows from a click handler, so I'll walk the cause chain before asserting "exit 0". If the action returns normally, fail() reports that the app did not end. The finally block always restores the previous manager so later tests are not affected.

For lists, rows(list, ids...) first idles, then asserts that getCount equals getChildCount. Otherwise a list that is only partly laid out would silently return too few rows. Each row joins the text of the given views with "|". row(list, position) subtracts getFirstVisiblePosition and asserts that the row is shown. clickRow goes through performItemClick. longClickRow has to call AbsListView's non-public performLongPress through reflection and assert that it returns true, so a row with no long-press handler fails loudly. visible, leagueSpinner and logo are thin wrappers. fill(edit, home, away, scores...) picks the teams in the result screen's spinners and leaves them alone when given null, types as many scores as it receives, and presses OK.

The test classes then have to drop their copies and unused imports, and switch their call sites. ResultsTest loses SCORES, addTeams, teams, result and league and uses the base versions. MainMenuTest uses league/teams/restart()/leagueSpinner. LeaguesTeamsTest passes an empty detail to addTeam and uses leagueSpinner(mainMenu) in place of toolbarLeague(). Remaining call sites in the hidden parts of these classes, such as result calls and the exit tests, still need to be checked.

No production behaviour changes, so the proof is that the existing tests still pass with the shared helpers. This includes the restart test that expects the counts 2, 2, 0 and "Cup" as the current league without SportsTables.ini.